On the activation screen, the secondary filled button shows generic secondary content that does not say what pressing it does, which is to close the screen and start automatic activation. Its content should clearly read as an unlock action so users know what to expect.

Right now the secondary button in ActivationScreen is built with Button.filled. Its callback is a remembered DualActionRunner that wraps onClose and onAutoActivate, and its modifier and colours are secondaryModifier and secondaryColors. The content lambda comes from PerfOverlayKt.secondaryButtonContent. That lambda is probably shared with other screens and so carries a generic label that does not match this action. The behaviour is correct; only the content is misleading.

The smallest fix is to give the button its own composable content in the same holder as the existing content lambdas and pass that in. Adding a parameter or a conditional to the shared lambda would change every place that uses it. The callback, modifier, colours and the composer flags (805306416, 492) stay the same, because the content slot keeps its position and type. I still need to check that the new lambda is defined alongside the others and that secondaryButtonContent is still used elsewhere before anyone removes it. A UI test should check that the secondary button shows the unlock content and that tapping it still calls both onClose and onAutoActivate.